The toast and voucher view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. The lookups should use the normal `R.id` identifiers, so the bindings resolve the same view ids the layouts declare.

In `ToastMyBinding.bind`, the `missingId` block assigns `id` from `R.id_2.icon`, `R.id_2.subtitle` and `R.id_2.title` before each `findChildViewById` call. It breaks out on the first null, so the exception names that view. It is unclear why the `id_2` class is used here. Views declared in the layouts get their ids in `R.id`, so `R.id` is the class these lookups should read. The same pattern appears in many sibling bindings, including `ToastLoadingBinding`, `ComponentVoucherViewBinding` and `ViewEmptyStateSellerBinding`. I am fixing them together so nothing still points at `R.id_2`.

I only switch the class qualifier to `R.id`. The lookup order, the `break missingId` flow and the field types stay the same, so the missing-view message still names the first absent view. Any other code that still refers to `R.id_2` probably needs a look too. A test should inflate the toast layout, call `bind`, and check that icon, subtitle and title are non-null.